The leave screen's two revaluation actions, the online entry (DCR) submission and the payment-failure log, do not work as they should. Each sends its request to a generic list or action call on the API service rather than the revaluation operation it is meant to reach. The success and error results also pass through the wrong dispatch path, so the screen's callback can end up handling them in the wrong branch. Both actions need to reach their own revaluation operations, with the same arguments as today, and their results and failures need to arrive at the screen's callback correctly.

Right now both request methods in LeaveViewModel3 build their Single from repository.apiService: listRequest with ten arguments (two fixed "1" values in the middle) and actionRequest with six (one fixed "1" before the date). Each Single runs on the io scheduler and delivers on the Android main thread. The success consumer is a ResultConsumer holding the id 7 or 9 and the callback, wrapped in a ResponseDispatcher2 holding the id 24 or 22. The error consumer is a ResponseDispatcher2 holding the id 25 or 23 around a ThrowableMapper. The pair goes into a ConsumerSingleObserver, which is added to the repository's disposables.

There are two problems. The calls target the wrong operations. What these screens need are the revaluation calls on repository.database: revaluationOnlineEntryDcr and revaluationPaymentFailLog. The helper classes are also in the wrong positions. The comment says the numeric ids select a dispatch branch inside each helper and must match the listener kind given to ListCallback2. An id such as 7 therefore probably only means the right thing inside the class whose switch defines it. With the classes swapped, each id likely lands on an unrelated branch.

I will keep the ids where they are and swap the helper types instead. ResponseDispatcher2 becomes the inner consumer that wraps the callback. ResultConsumer becomes the outer consumer for both success and error. I could renumber the ids to fit the current nesting, but the ids are tied to the listener kind and to the ThrowableMapper modes (0 and 2). Renumbering would spread the mismatch into the callback side. Swapping the types keeps the numbering consistent everywhere else. The arguments keep their order, including the literal "1" positions, as do the schedulers and the disposal through getDisposables.

The same pattern exists elsewhere and has to be fixed together. SubmitResultListener and SemesterSpinnerListener have the same SuccessConsumer/ResultDispatcher inversion and also move from apiService to database calls. LookupViewModel and SubmitViewModel2 only need their target calls changed. The new database methods probably still need to be declared with matching parameter lists, which I should check. Tests should pin down four things. Each method calls the intended database operation with the arguments in the right order. A successful emission reaches the callback through the branch for the matching listener kind. An error goes through the ThrowableMapper with mode 0 or 2. The observer is registered with the repository's disposables.